In the firmware update screen's page-view tracking, the local variable holding the analytics property is named as if it carried a name, but it actually holds the device's serial number. This misleads readers. Rename it so it matches what it holds, with no change in behaviour.

When the firmware update page is shown, the code builds an AnalyticsEvent with the key "serialNumber" and the value from daltetia.getSerial_number(). It then picks a pageName: FirwmareUpdate by default, or AddDaltetiaFirmwareUpdate when source is "add". Finally it logs a PAGE_VIEW through AnalyticsTracker. The variable holding the property is called nameProp, which suggests a device name. Anyone reading this logEvent call, or comparing it with the matching endTimedEvent in onPause, could wrongly assume a name is being sent.

I'm renaming it to serialNumberProp so it matches its key and value. It is a local variable, so only its declaration and its one use in logEvent need to change. The event key, its value, the page-name choice and the tracker call all stay the same, so the analytics output is identical. The misspelled FirwmareUpdate constant is out of scope here, because renaming it would touch other code. There is nothing new for a test to check beyond what existing tests already cover for the page-view event.